The request classes in this package implement interfaces and override methods with unclear names: e_2, p_2, a_2, c() and f(). The code is hard to read and maintain. They should be written against the HTTP library's real, descriptively named request API and body-type types.

Today AddMerchantPackageDataApi implements e_2 and p_2, imported from qi, and overrides c() to return a_2.JSON (a_2 imported from ui) and f() to return the addMerchantPackageData path. From how they are used, e_2 is probably the request-API contract, p_2 the body-type contract, c() the body-type getter and f() the path getter. Nobody reading the class can tell that from the names. I will point the class at com.hjq.http.config.IRequestApi and IRequestType and at com.hjq.http.model.BodyType, overriding getApi() and getBodyType(). The behaviour stays the same: the path string and the JSON body type do not change.

The same rename has to happen in every sibling request class, including AreaBaseCommodityDataAddApi, UserUpdateGoodsInfoApi and the verification submit requests. I also need to update the KDoc that names a_2 and p_2. The comment here still says "override c()", so that wording should be looked at too. A test should check that getApi() returns the exact path and getBodyType() returns BodyType.JSON.